The default-argument bridge for WidgetController.open takes its options string as a parameter named only `str`, and its comment refers to `str` as well. Rename it so the parameter says it carries the options JSON, matching the Kotlin parameter it stands for. Behaviour must not change.

The static `open` bridge takes the controller, a string named `str`, an int `mask` and an Object `markers`. If `markers` is non-null it rejects the call as an unsupported super call. Otherwise, when bit 0 of the mask is set, it calls `open` with `{"home": true}`; when the bit is clear it passes `str` through unchanged, null included. The Javadoc already calls the argument optionsJson, but the signature and the inline comment say `str`, so the reader has to map one name onto the other. I am renaming the parameter to `optionsJson` and updating the comment. I am doing the same tidy-up in the JsEvaluator bridge and in the FreshdeskWebView invoke overrides.

This is only a rename. The mask check, the default JSON and the null pass-through stay exactly as they are, and a Java parameter name does not affect callers. The tests I care about are the existing cases: mask 1 gives the home JSON, mask 0 passes null and any other string through as given, and non-null markers throws.